The switch thumb's position is wired up in a way that no longer matches how the offset helper is meant to be used. The thumb should take its position from the helper, fed straight from the animated state, so it still lands at the right spot when checked or unchecked and glides between the two.

Right now `smoothThumbOffset` is unwrapped with `by` from `animateFloatAsState`. Inside a lambda `offset`, `SwitchThumbOffset(smoothThumbOffset)` turns that float into a position. `thumbOffset` is in pixels, since the gap is turned with `toPx()`. The helper in the other file is being reworked to take the animation's `State` itself, not a plain float. So here I keep the `State` object, with no delegation, and hand it over whole. I also switch to the value-based `offset`, which means the helper probably now returns a `Dp` used as the x offset, not an `IntOffset`.

The main risk is units. The animated value is pixels, so the helper has to convert it to dp using density, or the thumb will sit too far out on high-density screens. That needs a check. Reading the state during composition instead of layout means recomposition on every frame of the animation. That is acceptable for a small thumb, but worth knowing. A test should pin the thumb's x position at the unchecked and checked ends, and check that it moves when `checked` flips.